The contact notes adapter extends a support-library cursor adapter and overrides single-letter methods such as a(...). Meanwhile the rest of the notes screen is moving to the platform fragment, loader and list classes. The adapter needs to sit on the platform cursor adapter with readable callbacks so that it still compiles and binds note rows alongside the migrated fragment.

Right now NotesAdapter extends android.support.v4.widget.e. It passes the fragment's i() result as the context and overrides two methods both called a. One inflates frag_contactnotes_listitem and attaches a ViewHolder. The other reads the holder and sets the note text from the cursor. ContactNotesFragment is becoming a platform ListFragment, its adapter field is becoming android.widget.CursorAdapter, and NotesLoaderCallbacks calls swapCursor. A support-library adapter would no longer fit that field.

I'll extend android.widget.CursorAdapter and keep the (context, null cursor, 0 flags) constructor so the adapter still starts empty until the loader supplies a cursor. The context becomes fragment.getActivity(). The overrides become newView and bindView, with their bodies unchanged. I'm also renaming the constructor parameter to fragment and assigning through this.fragment. getActivity() could be null if the adapter is built before the fragment is attached, so the construction point in the fragment still needs a look. A test should confirm that swapping in a notes cursor produces rows showing the notes column text.